The bottom ad banner on the home screen can crash the app when it comes back after being hidden, for example after switching tabs or changing filters so the ads feature turns off and then on again. The banner should reappear reliably each time, with no crash.

Right now the AndroidView factory just hands back the view already stored in adContainer.element, and the comment relies on that view having no parent whenever the factory runs. That holds the first time. But when isFeatureEnabled(selectedTab.value, filterState.value, Feature.ADS) goes false and then true again, or the composable is otherwise rebuilt, the factory runs again and returns the same View object. If that view is still attached to its earlier parent, Android refuses to add it again, and the app crashes.

I could detach the view from its old parent before returning it, but reusing one long-lived view across hosts is fragile. I'll have the factory build a fresh banner with the Context it is given and store it in adContainer (AdViewFactory, mode 2). The update block stays empty. Any other code that reads adContainer.element, such as ad loading or cleanup, probably needs a look, because the stored view now changes each time the factory runs. A test should toggle the ads feature off and on more than once and check that the banner shows every time without a crash.